Holding a key on a device makes the game act as if it were pressed several times. Holding the action key or the next-pig key (#) can fire the action more than once or skip past a pig. A held key should count as one press plus its repeats. The game-rule tests cannot catch this because they hand keys straight to the game and never go through the key path the canvas uses. The tests also need each test to start without a screen fade left over from an earlier test.

The shared test base drives a level by calling maintainSystemState, advancing HG.NOW by CURRENT_DELAY, and running Game.onRun, with a draw every 100 ms. Its key() helper calls Game.onKeyPressed(key, false, false) and then onKeyReleased. That skips KeyHandler, so the hold and repeat flags are never set. In HG's in-game dispatch, the call passes (key, rep, hold), which probably has the two flags the wrong way round for Game.onKeyPressed. A held key would then look like a fresh press. I will swap them to (key, hold, rep), but I still need to confirm the parameter order in Game.onKeyPressed.

To test this I want keys to take the real path. Each loop iteration should call KeyHandler.processKeys() before Game.onRun, which is probably where HG's own loop handles queued keys, though I need to check that. A new hold(deviceKey, millis) helper presses the key with KeyHandler.handleKey, runs for the given time, releases it, and runs one more frame so the release is handled. The existing key() stays as it is for tests that don't care about holding.

HG's fadeState is static, so a fade started by an earlier test's win can carry into the next test. I will reset it to SCREEN_FADE_DISABLED through ReflectionHelpers, next to the storeNewLevel reset.

The test should hold the centre key long enough to produce repeats, then check that the caged DeathPig has become a ghost. If the action fired twice it would probably toggle back. Holding # for 200 ms should then move exactly one pig, to HungerPig, and no further.